The bridge tests never run the pages' own JavaScript. They inject bridge messages by hand, for example calling closeSelfViewController straight away. So nothing shows that a page's scripts react when the user taps a native title-bar button. Two flows are untested end to end. In the personal details page opened from the trip, tapping the back button should close that screen. In the citrus tab, tapping the right title-bar button should make the page update its "right" element to "已选". The tests should exercise these flows through the real page scripts, so that a break on the JavaScript side fails them.

Today `js(page, method, data, callback)` gets the `MNBridge` interface from Robolectric's WebView shadow and calls `send` with a hand-built JSON message, then idles. Every step in the bridge test is driven this way. Closing the personal details child is just `js(page(child), "closeSelfViewController")`. That checks the native half of the bridge, but it skips both `bridge.js` and the inline scripts in `personal_details.html` and `citrus.html`. Robolectric's WebView does not execute script. It only records what was loaded, so `lastLoadedUrl` holds a `javascript:` URL that nobody runs.

To cover the round trip I need a JavaScript engine inside the test. Rhino (`org.mozilla.javascript`) runs on the JVM. I run it with `optimizationLevel = -1`, which puts it in interpreted mode and avoids class generation. I'll add a `scripts(page, file)` helper to build the page's environment:
- a global scope where `window` is the scope itself;
- `MNBridge` bound via `Context.javaToJS` to the page's real bridge object;
- a minimal `document` whose `getElementById` returns and remembers plain objects in a `shown` map;
- a `querySelectorAll` that returns an empty array.

The helper evaluates `bridge.js` and then every inline `<script>…</script>` block taken from the asset HTML. It idles so any `send` calls they make get processed, and it returns `shown` so the test can read what the page wrote, such as `textContent`. A separate `deliver(page)` strips the `javascript:` prefix from `lastLoadedUrl` and evaluates the rest in the same scope. That stands in for the WebView handing native's reply to the page.

A fake DOM rather than a full browser keeps the test light. Real script execution is the point, and hand-feeding `send` calls can't replace it, because the bug class I care about lives in the page scripts.

There are edge cases. The regex only matches bare `<script>` tags, so a tag with attributes or a `src` won't be picked up. That is why `bridge.js` is loaded explicitly first. If a page needs more of the DOM than `getElementById` and an empty `querySelectorAll`, the script will throw, and I'd rather it fail loudly than stub more silently. `deliver` only replays the last loaded URL, so each tap must be followed by one delivery before the next action. `Context.enter`/`exit` wraps each evaluation, and the scope lives in a field between calls.

For the child page to have a back button at all, the `openWebViewControllerWithDataTransfer` data now includes `"leftImage":"navbar_back"`. The test then taps `R.id.ll_left`, delivers, and expects `child.isFinishing`. For citrus, it taps `R.id.title_orange_right_contianer`, delivers, and expects `shown["right"].textContent` to be "已选". The test classpath probably needs Rhino added to the build; I need to check that.

The test should pin down three things:
- the native back tap, routed through the page's own script, closes the child;
- the citrus right button's reply reaches the page, which updates its element;
- the earlier checks still hold unchanged: the `transferData` callback text reaching the trip page, and the login redirect.